The code that clears a reserved programme alert builds its lookup with single-letter query-builder calls (a, c) whose meaning is unclear. It should read as a plain query: match the media id, alert time and programme name, then fetch the list. The aim is that readers can tell which alerts get deleted.

When a reservation is cancelled, ReserveClickListener queries holder.alertDao for LiveAlert rows. It filters on MediaId, on Alert_time (taken from AlarmReceiver.parseAlertTime of the EPG item's time) and on Name, then materializes the results. Every call is a one-letter method: a on the builder, a on each property, c at the end. Nothing tells a reader that these are equality conditions joined together, or that c runs the query as a list. I'll switch to the builder's descriptive API: where for each condition, eq for each comparison, and list to run it. The behaviour is meant to stay the same, and the `alerts.size() > 0` guard in front of the delete is left as it is.

NotificationClearDialogListener uses the same builder with b and c for descending order by CreateDate and listing. It should move to orderDesc and list at the same time so the two callers stay consistent. Other callers of these one-letter methods probably exist and still need a look. A test should insert alerts that differ only in media id, time or name, then confirm that only the exact match comes back and gets deleted.